Three problems with the slot screen. Tapping the play button during the two prompt states acts differently from tapping the bet button, though both should pick the same choice. A game saved mid win count-up can lose the payout on resume when the displayed win already equals the full win. Resumed games also lose the scatter count, so scatter display is wrong afterwards.

In the pointer handling for two states (case 1 and the following state that plays sound 4026 and snaps displayedWin to lastWinValue), `selected` becomes 1 only when `curBetButton == pointEvent.x`. Any other button, including `curPlayButton`, falls into the else branch. The play button should take the same path, so I widen both conditions to also accept `curPlayButton`. I leave the else branches alone.

When state is saved in state 2, `interrupted` is set only when `displayedWin < lastWinValue`, and then state resets to 0. The win is not credited until settleWin runs as the count-up finishes. So a save taken at the moment displayedWin has reached lastWinValue, but before settlement, is not flagged as interrupted, and the payout is probably dropped. Changing the test to `<=` covers that equal case. A paid win is then flagged only if state 2 still holds after settlement, which I should confirm.

On restore, scatterPos is read back but `scatterCount` is not. I add an `m_scatterCount` read next to it. I still need to check that the save side writes that key, because otherwise the default is used.

Tests should cover three things. A tap on the play button in both states gives selected 1. A save at displayedWin == lastWinValue in state 2 still pays once on resume. The scatter count survives a save/load round trip.